In the checkbox-change handler of the healthy-question screen, the local variables that build the checked-box values are called `result` and `values`, while the comment above them and the map keys they fill are named `itemId` and `val`. Anyone reading the comment has to work out which variable means which. The locals should carry the same names as the comment and the map keys, so the handler reads plainly. Behaviour must not change.

In `onCheckedChanged`, the handler walks `checkboxGroup`. For each checked `MyCheckBox` it appends two things: the 1-based index of the matching item in `question.items` goes into `values`, and `box.getId()` goes into `result`, each followed by a comma. It then trims the trailing comma from each when it is not empty and puts them into the map under "val" and "itemId". The comment describes them as `val` and `itemId`, and the map keys use those names too, but the locals are `values` and `result`. The mismatch is the whole problem. `result` especially says nothing about what it holds.

I'll rename `result` to `itemId` and `values` to `val` throughout the handler: the declarations, the appends in the loop, the empty checks, the substring trims, and the two `map.put` calls. I could instead rewrite the comment to match the old names. That is backwards, though, because the map keys are fixed by whatever reads this map, and "val"/"itemId" are the meaningful names. Both new names are only locals in this anonymous listener. I should still check that nothing in the enclosing scope is already called `itemId` or `val` in a way that the new names would shadow confusingly.

The logic stays exactly the same, including when nothing is checked: both strings stay empty and are put as "". A test only needs to pin down that behaviour is unchanged. With the first and third boxes checked, "val" should be "1,3" and "itemId" the two box ids joined by a comma. With no boxes checked, both should be empty.